The app has no way to reach the activity bean reward feature on the server. The new bean reward screen needs to load the reward levels along with the user's beans, let the user receive a level's reward and buy a level's privilege, and open the rules page.

APIConfigs currently builds an address for each server call, ending with getDynamicLikeUrl through the api() helper, plus the H5 pages off getDomainH5(). Nothing covers the bean reward activity. ActivityBeanRewardEngine's config, receive and buy requests need three endpoints, and the screen needs a rules page. I'm adding getActivityBeanConfigUrl, getActivityBeanReceiveUrl and getActivityBeanBuyUrl under /activity/bean/, all through api() like every other call. I'm also adding getH5BeanRewardUrl, which builds /h5/activity/bean/rules from getDomainH5() the way the other web pages are built.

I'm keeping these as static getters in this class rather than hardcoding strings in the engine. That way a host switch handled in api() or getDomainH5() also reaches the new calls. The getters take no input, so there are no edge cases. A test should check that each getter returns its path under the current domain. The engine and adapter are added separately.